The download list screen no longer builds against the reorganised helper classes: the dialog helper, storage lookup, download item, adapter and network-setting calls it uses have changed. It also shows progress wrongly. When a download reports its total size, that number is stored as the row's progress, and later byte counts are stored as the file size, so bars jump or stay stuck. The screen should build again and behave as before: correct progress bars, the same prompts and error dialogs, the current storage's label, checkboxes locked while downloading, and working cancel.

Right now the download handler in this activity mixes up two fields on the per-row state. In the total-size branch it calls setProgress(total), and in the progress and done branches it calls setFileSize with the downloaded byte count. The DownloadItem records get the right values (setTotalSize and setDownloadedSize), but the itemStates that drive the row display get them swapped. So total belongs in setFileSize, and both the running count and the final total in the done branch belong in setProgress. The remover calls that write these sizes to storage already take the right values and stay as they are.

The rest is bringing the file in line with the current helpers. DialogHelper now has a single showDialog family, with a String-title overload and an int-resource overload. Every showTextDialog and showConfirmDialog call here already passes cancelable, title, message, ok listener, a cancel flag and a cancel listener, so a plain rename to showDialog is enough. A null title matches the String overload, and the helper skips the title when it is null, which the "downloading" prompts rely on. The call that passes R.string.msg_err_download_not_connected with what is probably an int title should match the int overload, but I should confirm the title argument there. DownloadItem is now in the list package, as the adapter already imports it.

For storage, StorageManager.getStorageList returns the internal storage first and then each mounted removable volume. The label of each entry is probably read through getName on StorageInfo, since it is built from a name and a path. I keep the comparison of DeviceUtils.getStoragePath against elem.getPath(), and the label stays empty when no path matches. ActivitySetting switched to getStoragePathName for its spinner, so I still need to check that getStoragePath exists and returns a full path that is comparable here. Equals-ignore-case is kept.

The adapter's checkbox switch is now named setCheckboxDisabled. The call sites already pass true when a download starts and false when it ends or edit mode closes, and with the new name those values mean what they say: checkboxes are locked during a download. I keep the arguments and only change the name. The mobile-data check is now DeviceUtils.isMobileDataAllowed, with the same meaning: start at once on Wi-Fi or when mobile data is allowed, otherwise warn first.

For cancel, the request object now offers setCancel instead of abort. I need to check that setCancel actually stops the transfer rather than only setting a flag that is read later. The handler still gets message 3 when updateCell is true, so the cancel status is still handled in one place whichever way the request stops. Some things in this file are still not confirmed: whether DownloadTask is still the inner type the adapter expects (it now uses ActivityDownloadList.DownloadTask), and whether the imports for model.Content, listener.DownloadController and model.AccountInfo resolve.

A test should feed the handler a total message, a few progress messages and a done message for one row, then check that the row's file size equals the total and its progress follows the downloaded bytes, reaching the total at the end. It should also check that the storage label is empty when no storage path matches, and that it holds the matching entry's name when one does. Finally it should check that the adapter's checkboxes are locked while a download runs and free again after a cancel or when a download finishes.